Task callbacks hand a loader's outcome to their target by different method names: some call onResult/onError, others setResult/setException. Results and failures should reach every target by one common pair of entry points, so the delivery path is consistent and can be changed in one place.

PresenterResultListener currently forwards a successful task's getResult() to target.onResult and a failed task's getException() to target.onError, but only when the PatchProxy check does not report the call as handled. The chart handlers go straight to the view's setResult and setException instead. Since BaseIndicator is gaining handleResult and handleError methods that wrap setResult and setException, every listener should call those. That keeps one hook for later changes rather than several differently named paths.

Here the fix is renaming both calls to target.handleResult and target.handleError. The PatchProxy early return stays as it is. The target's type needs checking: it probably has to be a BaseIndicator subclass, or otherwise expose these methods, for the code to compile. Any remaining callers of onResult/onError also still need a look. A test should check that success passes getResult() to handleResult and failure passes getException() to handleError, and that neither is called when the proxy reports the call as handled.